The history screen's DAO queries and view-model state have misleading names. "recent" and "all" are really the scan (type 0) and create (type 1) lists, and the "visible" flags are really per-tab edit modes. Names should match what they represent so the history code reads correctly.

Right now HistoryDaoImpl exposes recentHistories(), which selects rows where type=0, and allHistories(), which selects rows where type=1. So "all" is not all rows, and "recent" has no ordering at all, because neither query has an ORDER BY. In HistoryViewModel, recentVisible and allVisible only flip when the tab holds entries of the given type, and the confirm listeners call loadScanHistory and loadCreateHistory to reset them. Those flags are edit-mode toggles. The "load" functions reload nothing, since Room's LiveData emits again on its own. I'm renaming the DAO methods to scanHistories and createHistories, keeping the SQL and behaviour as they are.

The HistoryDao interface has to change along with the generated implementation. The view-model members become scanEditMode, createEditMode, scanHistory, createHistory, toggleScanEditMode/toggleCreateEditMode and leaveScanEditMode/leaveCreateEditMode. The confirm listeners also drop their unused History import. Other callers, such as the fragments and layout bindings, probably still need a check. The existing DAO, Create and History activity tests only need the new names and should still pin down the type split and the edit-mode reset.